The whole-list notifications in the filtered contact list (resorted, cleared, refiltered, and the fallback when a changed descriptor is not matched to a single entry) pass a bare null to an overloaded notify method. Which overload receives it is unclear and fragile. These notifications must reliably reach listeners as "whole list changed", because the new contact screens depend on them to refresh.

FilteredContactList has a notifyListContentChanged that takes a UniversalContactDescriptor and NotificationType. It probably also has an overload taking the wrapper type T. When no single entry is affected, the code calls notifyListContentChanged(null, ...). This happens in resort, clearList, refiltering, and the else branch of the descriptor variant. With a bare null literal, the compiler picks between the overloads by how specific their parameter types are. If they are unrelated it is an ambiguity error. If the descriptor overload wins, the else branch calls itself forever. Either way, the intent is the T overload, where a null item means "whole list changed" for listeners such as the new AbstractContactScreen. That screen implements UniversalContactListListener<SelectableContact>.

I'll cast each null to T so the choice is explicit and no longer depends on how the types are related. I prefer this to renaming one overload because it leaves every caller and listener signature alone. The cast is unchecked but harmless for null, though it may produce a warning. A test should trigger resort, clear and refilter, plus a descriptor that matches no entry. It should check that listeners get exactly one notification with a null item and the right NotificationType, and that nothing recurses.